Each new nearby or address search in the location address helper creates a fresh Baidu POI search object. The previous one is never released, so repeated searches leak native search instances and listeners. Each new search should clean up the one it replaces.

Right now, PoiNearbySearch assigns PoiSearch.newInstance() to mPoiSearch every time and attaches the same listener. The second search method near it does the same after its internet check. Neither method destroys the PoiSearch held in mPoiSearch before replacing it. The old instance just loses its last reference while its native resources are probably still allocated. A user who pans the map or retypes a keyword triggers many searches, so instances pile up. Stale ones may even still deliver results to the shared listener.

The fix is to call destroy() on any existing mPoiSearch just before the new one is created, guarded by a null check for the first call. I prefer this to keeping one instance and reusing it, because the current flow always builds a new one and I don't want to change that behaviour. In the second method the cleanup goes after the network check, so an early return leaves the current search alone. I still need to check whether a class-level release method already destroys mPoiSearch, because calling destroy twice could be a problem. A test should run two searches in a row and confirm the first instance is destroyed and only the second delivers results.